The screen guard mixin never takes effect: screens that ScreenGuards should refuse still open, and null screens still close. Refused setScreen calls, including null ones, need to be cancelled at HEAD so that guarded screens are actually protected.

Mixin_ScreenGuard has an @Inject at HEAD that cancels setScreen whenever ScreenGuards refuses the incoming screen, which may be null. The doc comment says it intercepts setScreen. But the mixin targets Gui, the HUD class. As far as I know, setScreen is a method on Minecraft, not on Gui. So the injector aims at a method its target class probably does not have. Depending on how strict the mixin config is, that either fails at load or gets skipped quietly. Either way the guard never runs.

The fix is to point @Mixin at Minecraft.class, keep priority 500, and replace the Gui import with Minecraft. I keep the class name, the priority and the injection point as they are. I still need to check that the method name and descriptor in @Inject match Minecraft.setScreen(Screen). A test should open a refused screen and check that the current screen stays the same. It should also call setScreen(null) while a guarded screen is open and check that it does not close.